The print-queue time-slot dialog fails to find the time slot that a given time falls into. A slot such as 08:00 to 12:00 should match 10:30, but the lookup only matches when the time lies outside the slot's range. Normal same-day slots therefore never match. The lookup should return the slot whose begin and end times enclose the given time, with both ends counting as inside the slot.

The query in ModPrn_ShiDuanInPrnQueueDlg turns each time of day into a number by putting '1' in front of the HH, MM and SS parts taken from CONVERT(VARCHAR(19), …, 120). It does this for BeginTime, for the formatted jsSj value and for EndTime. It then compares those numbers. Right now the WHERE clause asks for BeginTime's number to be >= jsSj's number, and for jsSj's number to be >= EndTime's number. For an ordinary slot where BeginTime is before EndTime, that asks for a time that is both at or before the start and at or after the end. It is satisfied only when jsSj lies at or after EndTime and at or before BeginTime, which never happens when BeginTime is before EndTime. The operators are simply inverted.

The fix is to flip both comparisons to <=. The condition then reads BeginTime ≤ jsSj ≤ EndTime, which is the containment test the dialog needs. I'm keeping the existing '1'-prefixed numeric encoding rather than rewriting it with other date functions, because that encoding already orders times of day correctly and changing it would widen the edit. The boundaries stay inclusive. Slots that run past midnight, where EndTime is earlier than BeginTime, probably still need a separate look. A test should check a time inside a slot, times exactly at the begin and end, and times just outside on either side.